Toggling the "health" notification setting currently turns advisory notifications on or off. Toggling "advisories" does the same for health notifications. The two are crossed. Each switch should control its own topic, so users get exactly the notifications they chose.

In the preference change handler in RalraDorPreferencesActivity, the "health" key subscribes to or unsubscribes from the "advisories" FCM topic. The "advisories" key drives the "health" topic. A comment describes this cross-wiring, but that is the bug: a user who turns off health alerts still gets them, and loses advisories. The fix is to have each key drive the topic of the same name. I'm dropping the comment since it would now be false. A more general refactor, such as deriving the topic name from the key for any key, is tempting. Still, both known keys are handled explicitly, and a direct swap keeps the change small and obvious.

Existing users may be subscribed to the wrong topic. Their subscriptions only get corrected when they next toggle each switch, unless other code resyncs topics at startup, which still needs a look. I should also check elsewhere for subscription calls that use the same swapped mapping, such as initial setup. A test should toggle each preference and check that subscribe and unsubscribe are called with the matching topic name.